The "resendAll" subcommand (and "Refresh") names its tab-completion method with a stray "_2" suffix, so it doesn't match the method the command framework calls. Tab completion should behave like every other subcommand, and the class description should say it covers every loaded world.

Other subcommands such as Contact and ReloadCropConfigs mark addTabCompletionOptions(ICommandSender, String[], int) with @Override, so SubCommand_base declares that method. RefreshAll instead defines addTabCompletionOptions_2 with the same parameters, which overrides nothing. Whatever the base does for tab completion applies, and the empty-list method here is dead code. I rename it to addTabCompletionOptions. Its LinkedList<String> return type is a covariant override of List<String>, so the body can stay as it is. I could have added a forwarding method and kept the old name, but that only leaves a confusing twin behind. Refresh has the same suffix and gets the same rename.

The class comment says "cached" world, but the command acts on loaded worlds, so I correct that word. A test should check that tab completion for resendAll returns an empty list through the base-class call. Adding @Override to the renamed method would also let the compiler catch a future mismatch, though I leave that open for now.